The dark violet text colour used on Mango-coloured surfaces is typed as a raw hex literal in several screens: the onboarding start button, the jiggler play/stop glyph, and selected choice chips. It should come from the shared theme, so it stays consistent and can be adjusted in one place.

In OnboardingScreen, the "C'est parti ! 🚀" button gets its colours from ButtonDefaults.buttonColors, with containerColor set to Mango and contentColor set to an inline Color(0xFF1B1029). The same literal appears in JigglerScreen for the ▶/■ text and in the selected state of the Choice composable. Mango already lives in the theme package, but its matching foreground does not. Any change to that shade would mean hunting down every copy, and one could easily be missed.

I'll use a named theme colour, NuitViolette, in the theme package next to Mango, RosePunch and VioletPop, and import it in each of the three files. I'm not routing it through MaterialTheme.colorScheme, because it is a fixed accent paired with Mango rather than a semantic role that should flip with dark mode. The value must stay 0xFF1B1029 so nothing changes visually. Other places in the project may still hold the literal and need a look. Color is probably still imported for other uses in these files.